The poster-loading code in the movie group adapter is written against unclear single-letter Glide names (c_2, e, g_2, i.a, d_3, a_10 and so on) that nobody can read or check against Glide's documented API. Other adapters and activities are getting the same cleanup. This one should use Glide's readable public calls and keep exactly the same loading behaviour.

In onBindViewHolder, MovieGroupAdapter builds an options object with `new e().d_3().a_10(300, 250).a_9(R.drawable.no_image).b(R.drawable.no_image).b(i.a).a(g_2.HIGH)`. It then loads with `c_2.a_6(context).a(item.getPlot()).a(options).a(view.iconView)`. The same chains in MovieAdapter, ChannelAdapter, MovieAdapter2, MovieDetails and SeriesDetailsActivity are moving to the named API. Those give the mapping: d_3 is fitCenter, a_10 is override, a_9 is placeholder, b with a drawable is error, b(i.a) is diskCacheStrategy(DiskCacheStrategy.ALL), a(g_2.HIGH) is priority(Priority.HIGH), and c_2.a_6/a/a/a is Glide.with/load/apply/into.

I rename only and change no behaviour. The imports become Glide, Priority, DiskCacheStrategy and RequestOptions, and the chain keeps the same order and values. I leave alone which fields feed the name and image, and the lack of a try around the load. Those probably deserve their own look rather than being folded into a rename. A check should confirm that the options still carry fitCenter, a 300×250 override, no_image as placeholder and error, DiskCacheStrategy.ALL and HIGH priority, and that the load still targets view.iconView with item.getPlot(). The file should also compile with none of the old single-letter imports left.